Tapping the store action ("id0") on a OneSignal push notification crashes the app on a device that has no app able to open the Google Play link. Such a tap should simply do nothing, the same way opens with missing action data already do.

In notificationOpened, AppNotificationHandler checks whether result.action.actionID equals "id0". If it does, it builds an intent with FLAG_ACTIVITY_NEW_TASK and passes it to application.startActivity. The whole block sits in a try that only catches NullPointerException, so a missing action or actionID is already ignored. When no app on the device handles the store link, startActivity throws ActivityNotFoundException instead. Nothing catches that, and the app crashes from a notification tap.

The least change is to add ActivityNotFoundException to the existing catch as a multi-catch, import it, and update the comment. A separate try around startActivity would also work, but the handler already treats every failure the same way: print the stack trace and do nothing. I could check resolveActivity first, but the exception already covers the case, and the player screen's market links get the same catch. A test should fire an "id0" open with no matching activity and assert that nothing throws and no activity starts.